The Banner's tests cover the error state and the detail image, but they leave several everyday behaviours unchecked. Nothing verifies that a banner with no button texts shows no buttons, or that setting one text shows exactly that one button. Nothing checks that a long message wraps onto several lines and makes the banner taller, or that showing and dismissing with zero durations take effect at once. These behaviours need coverage, with real text measurement, so that regressions in layout and visibility are caught.

The existing BannerTest runs under Robolectric's default graphics, so text is not truly measured. Line counts and heights that depend on wrapping are therefore probably not meaningful, which is why the test class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The sibling tests for KeyValueCell use the same annotation for the same reason: they assert on line-driven heights. I am adding it at class level, so the existing tests will run in native mode too. They only check paint colour and visibility, so they probably do not care.

The new test builds a banner in `Screen.root()` with a short message and no button texts. It checks that neither `getConfirmButton()` nor `getDismissButton()` has a parent and that `getMessageLines()` is 1, then records the height. It then sets a long message and a confirm text, idles, and expects at least two lines, a visible confirm button, no dismiss button and a greater height. Clearing the confirm text with null should detach the button again. That covers the none, one and back-to-none edge cases in a single flow. I expect two or more lines rather than an exact count, because the wrap width depends on the screen.

Finally, `dismiss(0, 0)` should leave the banner GONE immediately, with no idling. `show(0, 0)` followed by an idle should make it shown with a bottom margin of 0 on its MarginLayoutParams, so a zero-duration show lands at its final position rather than partway through an offset. The test imports `View`, `ViewGroup`, `assertNull` and related helpers, which probably need checking against the existing imports.